The custom views get their XML attribute arrays from a hand-kept AttrStyleables holder, and it sits in two separate packages. That holder can drift from the declared attributes. The views should read their styleable arrays from the generated resource class, so the attribute definitions are the single source.

PercentRingView reads radius, fill color and ring color through obtainStyledAttributes with AttrStyleables.PercentRing from com.prirator.res. Other views across the project import a same-named class from com.prirator.attrs. These hand-written arrays duplicate what the build already generates from the attrs declarations. If one of them falls out of step, the views quietly read the wrong slot. I am switching PercentRingView to R.styleable.PercentRing and importing com.prirator.R, in line with the sibling views that are moving the same way. I am not consolidating the two AttrStyleables copies, because that would keep a second source of truth.

The positional reads (index 0 for radius, 1 for fill, 2 for ring) stay as they are. So I still need to check that the generated PercentRing array orders its attributes the same way. The defaults 0xffafb4db, 0xff6950a1 and 60 are unchanged. Once nothing imports AttrStyleables, both holder classes can probably go. A test should inflate the view from XML and confirm that each attribute lands in the right field.